The shape editor and several settings screens hold their Compose state (preview toggle, titles, selection, haptic action, search and filter queries, and so on) under a project-local `WritableValue` type instead of the standard Compose `MutableState`. That makes these classes harder to read and to wire up with ordinary Compose code. Callers should be able to pass standard `MutableState` instances, so the UI code works with the usual Compose state API and stays consistent across screens.

Right now `ShapeEditor` takes `showPreview`, `titleState`, `subtitleState`, `selectedState` and `hapticAction` as `WritableValue` in its constructor and stores `hapticAction` in a field of that type. Further down, it copies `hapticAction` into a local and hands it to `ListStateLambda` together with `hapticItems` for the haptic feedback row. The state objects behave like ordinary Compose mutable state, so the extra type only gets in the way.

I retype these to `androidx.compose.runtime.MutableState` and import it. I keep the field order, the parameter order and the logic exactly as they are. `selectedState` is already declared as `State` in the field list, so it accepts a `MutableState` with no change. I could bridge the two types with an adapter, but that keeps the local type alive. Using `MutableState` directly means I have to make the same switch in the classes that build or cast these values: `SettingsContentLambda2`, `ShapeManagerLambda`, `ScreenContent` and `SettingsScreenContent2`, plus the other places that cast to `WritableValue`. Any cast left behind would fail at runtime once the objects are real `MutableState`s.

The one edge case is `ListStateLambda`. Its constructor parameter probably still expects the old type, so I need to check it and update it too. A test should build a `ShapeEditor` with plain `mutableStateOf` values and render it. It should confirm that the editor and the haptic row read and write through those states, and that no `ClassCastException` happens on the settings paths that cast their stored fields.